On the home screen's center panel, tapping the practice tab or the exam tab does nothing, so users cannot switch between practice mode and exam mode from those tabs. Tapping either tab should select its mode and update the panel, the same way the mode is selected when the view first appears.

Right now HomeCenterView keeps practiceTab, examTab, practiceTestView and randomTestView as private fields. At construction it selects practice mode by calling performClick on practiceTestView, and the comment says that already runs refreshStats before the car-type listener is added. Nothing wires the two tab views themselves, so they are inert. I want each tab to get a click handler: HomeCenterTab1Listener for practiceTab and HomeCenterTab4Listener for examTab, both in app.widget.listener and both taking the view. They need to reach the tab views and the practice/random test views, so I'm dropping private from those four fields. That is simpler than giving the view extra callback methods.

I'm setting the two tab listeners before the initial performClick on practiceTestView. That keeps the existing startup order unchanged, because the later bindings still replace the practice-mode ones made by that click. If the views are null the safe calls just skip them. The listener bodies still need checking, probably against curTestType. A test should tap each tab and check that the right mode is selected and the stats refresh, and that startup still lands in practice mode.